The splash screen refers to its layout, the exit dialog's content view and both dialogs' animation style by raw integer literals. Those numbers are only valid for one particular build of the resource table. When resources are added or removed they can silently point at the wrong layout or style, or at nothing, and crash at startup. The screen should refer to these resources by name so it keeps working as resources change.

Today `initView` returns 2131427381. The privacy dialog calls `setAnimStyle(2131755292)`, and `showExitDialog2` passes 2131427411 to `setContentView` and the same 2131755292 to `setAnimStyle`. Nearby code already uses symbolic ids such as `R.id.activity_book_read_set_cache_btn`, so the fix is to swap each literal for the R field that currently resolves to that value. Those fields are `R.layout.activity_splash`, `R.layout.dialog_exit2`, and for the style, `R.style.Widget_MaterialComponents_Button_OutlinedButton_Icon`. That style name is unclear for a dialog animation. I keep it anyway, because it is what the number maps to now, and this change should not alter behaviour. Choosing a better-suited animation would be a separate decision. The same cleanup is happening in other activities at the same time.

The risk is mapping a literal to the wrong field. I need to check each value against the generated R class before replacing it. A check should confirm three things. The splash still inflates its normal layout. The exit dialog still shows its layout with the cache button wired up. Both dialogs still open with the same animation and keep their non-cancelable setup.